The downloader gives up on secure links at once: an https address is refused like an ftp one, so many real songs never download. A download that fails also seems to stall the queue, leaving later downloads unstarted. Secure links should be attempted like plain ones, and a failure should pass control to the next queued download.

The task code answers an unsupported scheme with -6, which an ftp address still gets. It probably treats https the same way, accepting only plain http. I want https to follow the http path and fail only where a real transfer would. To test that without any server, I point a task at a loopback address on port 1, where nothing listens. The expected result is -3, the connection-failure code, not the scheme refusal. The ftp -6 case, the chunked -5 case and the successful rename all stay as they are, so widening the scheme check cannot quietly change the other codes.

In the queue, a task that ends with an error probably never triggers the step that starts the next task, so the service sits idle. The fix belongs wherever completion is handled, so that the failure and success paths both advance the queue. For the test I wait until the queue is not running, then queue a chunked task (7) followed by a good one (8) and start the service. Task 8 must reach status 2, and task 7 must show status 3, its failure.